The app-detail screen and the app list use unexplained literal values where Android already defines named ones. There is a raw flag bit for external-storage installs, a hard-coded boot broadcast action string, and a text color written as -1. They should read clearly and match the platform definitions, with no change in behavior.

In Detail, onSdCard is computed by masking appInfo.flags with 0x40000, and a comment explains that this bit means the app is installed on external storage. The boot receiver check builds its Intent from the literal "android.intent.action.BOOT_COMPLETED". ApplicationInfo.FLAG_EXTERNAL_STORAGE and Intent.ACTION_BOOT_COMPLETED stand for the same values. Using them lets the explanatory comment go and keeps the code tied to the platform's own names, so a typo in the action string cannot quietly make startsOnBoot always false. The project probably needs to build against an API level that exposes FLAG_EXTERNAL_STORAGE, which is worth checking. The isSystem and copyProtected logic stays as it is.

AppListAdapter has the same kind of literal: setTextColor(-1) is opaque white, so android.graphics.Color.WHITE is the equivalent. Nothing observable should change. A check should confirm that an app moved to the SD card still reports onSdCard and that a boot receiver is still detected.